In the ad-rotation handler of AssessmentFragment, the object pulled from the weak reference is a fragment, but the local variable is named `activity`. That misleads anyone reading the 3-second rotation logic. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

The static handler in AssessmentFragment holds the fragment through `weakReference`. It casts the result of `get()` to AssessmentFragment and stores it in a local called `activity`. If that is non-null, it clears any pending message 1 so only one tick is ever queued. Then on message 1 it calls `adpageview.playAD()` and reposts message 1 after 3000 ms. On message 3 it only reposts message 1 after 3000 ms. None of that is wrong. The trouble is the name `activity`, which suggests an Activity where there is none. IndexBankuaiFragment has the same handler shape and the same misnaming, so I'm renaming there too to keep the two consistent.

This is a pure local rename to `fragment`. The null check, the `hasMessages`/`removeMessages` guard, the switch cases and the delays all stay the same. I could also pull the handler into a shared class, but that is a larger change than this clarity fix needs. There is no new behaviour to test. Existing checks that message 1 advances the pager and message 3 delays it without advancing should still pass.